In FloatClickListener, the click handler for the floating window shows and hides the menu layout with bare integers (0 and 8) passed to setVisibility. A reader has to remember what those numbers mean. The code should state its intent with the named Android visibility values, and behaviour must stay exactly the same.

In onClick, tapping iconView calls owner.menuLayout.setVisibility(0) and swaps the icon drawable. Tapping closeView calls setVisibility(8). In Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so the behaviour is right but it is hidden behind magic numbers. The risk is that someone later mistakes 8 for INVISIBLE, which keeps layout space, and "fixes" it wrongly.

I swap the literals for View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the runtime result does not change. The class already implements View.OnClickListener, so View is already available and needs no new import. I don't pull this out into a helper, because two call sites don't justify one. The userCenterView branch and the openWeb calls stay as they are. No real test is needed beyond checking that the icon still shows the menu and close still removes it from layout.